The floating cart item disappears too early when the cart is reloaded or a new float item is shown. An old delayed "hide" from an earlier float item can still fire and wipe out the float item that is showing now. Separately, the once-a-second tick keeps running after the activity is destroyed if it was never marked as finishing. Each float item should stay visible for its full show time, and the tick should stop once the activity is gone.

Right now the float-item display code posts a fresh anonymous Runnable to `handler` with a delay of `shoppingData.show_time * 1000`. That Runnable calls `floatContainer.removeAllViews()`, so it clears whatever the container holds when it fires. Because each Runnable is anonymous, nothing can cancel it. When the cart data is replaced, the reset path calls `handler.removeCallbacks(tickRunnable)` and clears the container, but any pending hide is left alone. That stale hide later removes a newer float item before its own time is up. The same happens when a second float item is shown before the first one's timer expires. I'll turn the hide into a single field, `hideFloatRunnable`, so it has a stable identity. I'll remove it from the handler both in the reset path and just before posting it again. That keeps only one hide pending at any time, always timed from the latest float item. Keeping one reusable Runnable fits how `tickRunnable` is already handled, and it avoids tracking a list of tokens.

The tick chain currently ends itself only when `mActivity.isFinishing()` is true. If the activity is destroyed without finishing, the tick keeps reposting itself. So I'll also stop when `isDestroyed()` is true. A test should check two things. First, a float item shown after a reload stays visible for its full `show_time`. Second, no tick runs after the activity is destroyed.